The first-start consent flow still asks the old AppUpdateManager singleton whether an update is required. Elsewhere the view model already uses AppUpdate to launch the update. The check and the launch should go through the same AppUpdate access point, so the decision and the action cannot disagree.

Right now runStartFlow, on a first start, asks AppUpdateManager.getInstance().isUpdateRequired(). If that is true, it sets _state to ConsentState.AppUpdate and suspends in awaitAppUpdate before the mode screen opens. requestPermissionAndProceed in ConsentViewModel already uses AppUpdate, through instance(), to call startUpdate. That means the check and the launch reach update state through two different objects. I want both to read from AppUpdate. I'll switch the check to AppUpdate.requireValue().needUpdateApp() and the launch to AppUpdate.requireValue().startUpdate(activityResultLauncher). I'm choosing requireValue over instance() so both call sites share one accessor. The control flow around the check stays exactly as it is.

The main edge case is timing. requireValue probably fails if AppUpdate has not been set yet, so I need to confirm it is initialised before runStartFlow runs. I also have to update the import and look for any other callers of AppUpdateManager. A test should check that a first start with needUpdateApp true moves the state to AppUpdate, and that an update request returning false leads to proceed().